The analytics wiring in AnalyticsModules still refers to library types by opaque names: the constructor takes an `f_2` dependencies object, and the subscriber lists are built with `z_2.e0` and `z_2.g0`. Nobody reading this can tell what the list type is or what the reporters depend on. The class should name the real library types directly: a Guava immutable list and the Firebase Crashlytics instance. It must build the same reporters and collectors in the same order, and keep the same kind-based branching, so readers and tooling can follow it.

The constructor passes one dependencies object to all the reporters and hands their list to ConsumerEventSink. `createSubscribers` branches on `kind`. Any value other than 2, including 0 and negatives, gets a FirebaseAnalytics instance and builds the Firebase loggers. Kind 2 builds the local stats collectors without touching Firebase. The trouble is only naming. `z_2`, `e0`, `g0` and `f_2` give no hint of their meaning. Sibling code in other files is already moving to Guava names, with `ImmutableList`, `Splitter` and `Joiner` replacing similar `sb.z_2` and `rb.*` references, and FirebaseCrashlytics is appearing there too. So I treat `z_2` as ImmutableList and `f_2` as FirebaseCrashlytics.

I'll swap the imports, change the constructor parameter type to FirebaseCrashlytics, and make `createSubscribers` return ImmutableList. Every list construction becomes `ImmutableList.of(...)`. One subtlety: `e0` and `g0` are two distinct factory methods, probably overloads for different argument counts. `of` covers both, but if any call passes more than the fixed-arity overloads allow, it falls to the varargs form. That still compiles, but I should confirm the element order stays exactly as written. I'll keep the raw ImmutableList type rather than add generics, so the change stays narrow. I also need to check that each reporter's constructor now accepts FirebaseCrashlytics, and that callers constructing AnalyticsModules pass that type. Those are probably changing alongside this file.

A test should pin down the behaviour. Kind 2 must produce the local collectors in order and never call FirebaseAnalytics.getInstance. Kinds 0, 1 and a negative value must produce the Firebase loggers. The constructor must yield the six reporters that share the one dependencies instance.